The order preview's header comments still refer to a helper holder and to "the first commit", which say nothing to someone reading the code today. The comments should describe only what the screens and the row do, so the file stays clear to maintain.

The top comment names ProductListScreen, ProductDetailContent and ProductCard, but frames them through a holder object and through the holder's ProductListViewModel. The ProductRow doc credits ItemActionLambda to "the first commit". None of that helps a reader. I am keeping the facts that still hold: the three composables, CartViewModel as the view model, OrderPreviewState as its state, and that delete and taps go through ItemActionLambda with kinds 5 to 8. The rest of the wording stays the same. Rewriting the comments from scratch would risk losing those facts, so I am trimming them instead.

No code or behaviour changes here. The same kind of wording shows up in other comments, such as the products report row, the menu's account use case doc and the DropDownLambda product tips. Those need the same trim so the project reads consistently. A test would have nothing to pin down. A compile check is enough to confirm nothing else was touched.